The card editor activities are hard to read because many local variables and parameters have meaningless or misleading names. Examples are a capitalised parameter `Type`, a misspelled `tyep`, `str`, `srf`/`sf`, `e1`, `v4`, `ob`, `file2` and `p`. Across the card activities, the same concepts (the save type, the output directory, the frame and mask bitmaps, a child view) get different ad-hoc names. I want these renamed to descriptive, conventional names that stay consistent between activities, so the code is easier to maintain and review. The app must behave exactly as it does today: the same files in the same places, the same masking, the same UI.

In this activity, `bitmapConvertToFile(Bitmap bitmap, String Type)` picks an output file name from a string. "edit" writes nothing. "blur" writes IMG2.jpg, "profile" writes profile.jpg and "share" writes time + "share.jpg". Any other value falls through to a branch that logs the time. The parameter is capitalised like a class name, which is odd in Java, and the javadoc repeats that capital. In `disableall()`, the loop casts each ShapeView child into a variable called `e1`. In `SHAPE_FRAME_MASKING_PROCESSING`, the frame and mask drawables are decoded into `srf` and `sf`. The incoming bitmap is then aliased to `image`, and the scaled frame is called `scaledShape`, even though it is the frame and not a shape. Nothing here is broken. The names just hide what each value is. The sibling activities have the same method under other names (`tyep`, `str`), so reading one does not help with the next.

The fix is pure renaming. `Type` becomes `type`, and I lowercase the javadoc's first word to match. `e1` becomes `shape`. In the masking method, `srf` becomes `frame`, `sf` becomes `mask` and `scaledShape` becomes `scaledFrame`. I drop the `image` alias and use `bitmap` directly. The alias was only a second reference to the same object, so the null check, the width and height, and the first `drawBitmap` behave the same. I could have kept `image` and renamed only the parameter, but two names for one bitmap is the very confusion I am removing.

I am keeping this strictly about names and not touching the nearby oddities. These include the empty `if (type.equals("edit"))` branch, the "datetume" log tag, the quoted-timestamp file name, `mkdir` creating only the last level, and the uppercase method name `SHAPE_FRAME_MASKING_PROCESSING`. That method is public and may be called from other classes, so renaming it reaches beyond local cleanup. Some of those points may deserve their own change. Mixing them in would make this hard to review as behaviour-neutral.

There are edge cases to check for a rename. `mask` is reassigned to its scaled copy, just as `sf` was, so the DST_IN draw still uses the scaled mask. `frame` is only read when building `scaledFrame`, and the final draw with the xfermode cleared still uses the scaled frame. I also need to make sure no new local name shadows a field in the activity. `frame`, `mask` and `shape` probably don't, but I'll check the class fields before settling on them. `type` is a method parameter, so any field with that name would only be hidden inside this method.

The same cleanup happens in the other card activities. In DefaultCardThreeActivity, `tyep`, `getfile` and `newFile` become `type`, `imageFile` and `dir`, and an unused `success` local from `mkdir` goes away. In DefaultCardTenActivity, `str`, `file2`, `v4` and `ob` become `type`, `dir`, `view` and `child`. In the main activity, the field `p` becomes `textSize`, and `ob1` becomes `font`. Renaming `p` is the riskiest of these, because it is a field. Every read and write of it in that class has to be updated, and other classes may touch it too, so I'll search the project for references before and after.

There is no new behaviour to test, so the test should pin down that nothing changed. `bitmapConvertToFile` should still return null for "edit", and should write IMG2.jpg, profile.jpg, a time-prefixed share.jpg, or a quoted-time .jpg for the other types. The masked bitmap should keep the input's width and height, keep the photo only where the mask has alpha, and have the frame drawn on top. A clean compile of every activity I touched is the main guard against a missed reference.